The view holders and pager adapters look up their row views through `R.ViewId` instead of the standard Android generated `R.id` class. These lookups should resolve against the normal resource ID class so the adapters compile against the project's generated resources and bind their rows correctly.

Right now `EvaluationAdapter.ViewHolder` finds `tv_trainer_name`, `tv_rate` and `tv_comment` through `R.ViewId`. The same pattern appears in the search-material, notification, assessment-summary, chat-group, course-pager and news adapters. `ChatGroupAdapter` even imports `com.torridor.R.ViewId` and uses the bare `ViewId` name. Android's resource compiler puts view IDs under `R.id`, so `R.ViewId` is an unusual nested name, and it is unclear whether anything still generates it. The fix is to point every lookup at `R.id` with the same ID names.

I prefer qualifying with `R.id` everywhere over adding a static import of `R.id`, because the rest of the code already uses `R.layout`, and a bare `id` would be easy to misread. In `ChatGroupAdapter` I also drop the `ViewId` import, which would be left dangling otherwise.

Other files probably use `R.ViewId` too, so I'll search the whole project for remaining references. The ID names themselves stay the same and must match the layout XML. A build plus a smoke test that inflates each row and checks that the found views are non-null pins this down. That includes the `ll_duration` lookup in `NewsAdapter` that is used for hiding.